The view callbacks in the sub-category, home, favourites and custom-list screens have misleading names. For example, `showError` actually opens a user's files, and `showEmpty` opens search in the current category. The names and their docs should say what each callback really does, so the navigation code reads correctly and nobody misuses it.

In `SubCategoriesFragment`, `showError(userId)` builds a bundle with "userID" and navigates to the user files fragment. `showEmpty()` collects the category path and opens search in the deepest selected category. Neither method shows an error or an empty state. The `SubCategoriesView` Javadoc even describes `showEmpty` as a message-less empty state. Other views have the same kind of mismatch: `showMessage` navigates, `showCount` redraws a section, and `showTitle` plays a link.

I'll rename the two methods here to `openUserFiles` and `openSearchInCategory`. Their bodies stay the same. I'll update the interface, its Javadoc, and the `SubCategoriesViewModel` callers (`onUserClick`, `openSearch`) to match. The listener method `onSubCategoryName` also becomes `onUserClick`, so every implementer of that listener probably has to change too. The other views get the same kind of rename. This is purely a rename, so nothing should change in behaviour. I'd check that tapping a user still reaches the user files screen with the "userID" argument, and that search still receives the last category in the path.